The notification formatting code in NotificationMessageFormatter is hard to read. It assigns a temporary title variable only to return it, builds short strings through multi-line StringBuilder blocks with numbered names (sb0, sb, sb2…sb5), and wraps integer language keys in Integer.valueOf before passing them to the language lookup. This noise hides the actual formatting rules: which separator is used, which media placeholders map to which localized texts, and when the title is cleared. Please tidy this code so the rules are easy to follow. The formatted notification text and titles must stay exactly as they are now.

The formatter decides a notification's title and body from appMessage.Event_Headline and Event_Text. The body starts as a separator built from language key 84, padded with one space on each side, followed by the event text. If the text starts with the headline plus a colon, or contains ": ", the body becomes the separator plus the text with "headline:" removed. A connection-request text gets a single leading space. Media placeholders swap in localized texts: keys 85 for image or photo, 86 for video, 87 for GIF and 90 for voice messages, each with one leading space. The result then goes through spaceOutTimes and cleanSenderName. All of that logic is sound. The trouble is only how it is written.

Each of those short bodies is built through a fresh StringBuilder: declare it, append a space or the separator, append the value, call toString. The builders have names like sb0, sb2 and sb5, which say nothing. Together they take up most of the method and bury the branch conditions that matter. Explicit concatenation with + produces the same string and puts the whole rule on one line. The Integer.valueOf wrappers around the keys are also redundant, because an int literal autoboxes to the same Integer when the parameter needs one. The title-returning method likewise stores Event_Headline in a local only to return it on the next line, so returning the field directly is clearer.

I am not rewriting the branch structure, because that is where a behaviour change could sneak in. The odd negated image/photo condition with its else branch, the ordering of the checks, and the reassignment of title to Event_Headline in the connection-request branch all stay as they are. I leave the new StringBuilder() passed to spaceOutTimes alone too, since that method probably appends into it and its contract still needs a look before I touch it. The same goes for the split on "(" that strips counts from Event_Text.

The risky edge is exact spacing. Every replacement has to keep the same leading space and the same separator padding. For example, the colon case must still begin with the full separator, and the media cases must still begin with exactly one space. String concatenation turns a null into "null" just as StringBuilder.append does, so a null from getTextForKey behaves identically. Whatever getTextForKey's parameter type is, passing a bare int should compile to the same call. If it is an overloaded method, I want to confirm that no int overload would now be chosen instead. Nothing outside this file needs to change.

A test should feed representative messages through the method and compare the exact resolved text and title before and after the cleanup. The cases worth covering are a "Headline: text" message, a text containing ": ", the connection-request string, each media placeholder, a "sent you a file." text, and a plain message. The language manager should be mocked to return distinct strings for keys 84 through 90, so that wrong keys or lost spaces show up.